Looking up external storage paths can crash on some devices. getExternalFilesDirs may return null entries, for example when a volume is unmounted, and the storage service or the hidden volume list may be unavailable. The lookup should skip such entries and degrade to an empty result instead of throwing a NullPointerException.

In StoragePaths, the loop over externalFilesDirs logs each entry and then calls file.getAbsolutePath() unconditionally. Android documents that getExternalFilesDirs can return null elements for volumes that are not currently available, so a missing SD card crashes the whole scan. I'll keep the log line, since it is useful to see the null, and then skip the null entry with a continue. The fallback path has the same fragility. It fetches the StorageManager from MainThreadRunner.application and reflects on storageManager.getClass(). If the application reference or the service is null, that is an immediate NPE. If getVolumeList returns null, Array.getLength throws.

Rather than wrap everything in another guard, I'll resolve the method from StorageManager.class so that reflection no longer depends on having an instance. I'll also let a null manager or a null volume list flow through as a length of 0. The existing while loop then simply finds no removable volume. I should check where the bare application reference is defined in this method. Tests should cover a null element in the dirs array, a null storage service, and a null volume list, and confirm that the method returns normally in each case.